When the chained app-to-app FIDO flow finishes a step and moves on automatically, the activity crashes if the challenge has no authenticator kinds left to try. It should end the chain cleanly instead. The activity should also set its transparent status bar colour from the library's own generated resources, so it builds and resolves the colour correctly.

After a non-cancelled result with requestCode 3 and automaticStartNextStep set, onActivityResult takes the next kind with authorizeData.popArm() and calls toLowerCase() on it. FidoAuthorizeData.popArm() returns null once its list is empty. That happens after the last "amr" entry has been used, or when amr was missing or blank from the start. In those cases the call throws a NullPointerException. I will wrap the value in String.valueOf. A null becomes the text "null", which matches neither "pin" nor any other kind, so the activity falls through to whatever the remaining branches do. I still need to read those branches and confirm they end the flow sensibly for an unknown kind. An explicit null check with its own exit would also work, but this is the smallest change that keeps the current branching as it is.

Separately, the status bar colour comes from ResourceIds.color.colorTransparent. The library's generated resource class is tid.sktelecom.ssolib.R, so I will switch the import and the reference to R. Other classes probably still use ResourceIds and need the same check. A test should pin down the follow-on step for a challenge whose amr held only one kind, and for one with an empty amr, and show that neither throws.